The chat room's media status strip never lists the uploads in progress. After "Send 3" in the gallery, nothing shows how many of the three files have gone up. Users need to see each pending upload and an "N of 3 files uploaded" count while the media is sent.

In the binder mapper, the import of MediaStatusItemBinding and the LAYOUT_VIEWMEDIALISTITEM case are commented out. The comment says they stay out until the binding is in the build. So the layout/view_media_list_item_0 tag has no case, and the list rows can't bind. The binding class now uses real Glide calls and MediaStatus's contentType, uri and isUploadingOrProcessing, so it should compile. I uncomment both and do nothing else to this file.

Other pieces have to be fixed too, or the list still stays empty or is wrong. The view model registers the tracker's listener on MediaUploadWorker.progressByWorkId in onStarted and removes it in onCleared. ChatPackObserver sets the tracker's activeIdentifier to the JID local part. The tracker posts currentIndex, probably because worker callbacks arrive off the main thread. setItems refreshes only in submitList's commit callback, since the diff runs off the main thread and the rebind would otherwise see the old list. The ChatSharesTest should check that mediaStatus becomes visible and that some text ends with " of 3 files uploaded".